In the employee card screen, the code that starts a meeting call with the selected employee keeps the single member in a list named `tempList`. That name says nothing about what the list holds. It should be named for its role, so the call-setup code reads clearly and is easier to maintain. Behaviour should not change.

In the handler inside EmployeeCardFragment, the code fills an `mMember` entity from `userBean`, setting the member number, avatar and name. It wraps that entity in a `List<SelectGroupMemberEntity>` called `tempList` and puts the list into a map under the key "MEMBERS", alongside "ISRE" set to true. The map then goes through a CrossModuleHelper obtained from ARouter. The name `tempList` hides the fact that this list is the member payload for the call, so I'm renaming it to `members` to match the "MEMBERS" key it is stored under.

This is a local rename only. The map keys, the single element, the raw `new ArrayList()` construction and the ARouter navigation all stay exactly as they are. I'm deliberately not tidying the raw type or the odd indentation, so the edit stays minimal. No other code refers to this local variable, so nothing else has to change. There is no new behaviour for a test to pin down. A quick check that the call still starts with the one member is enough.